Editing a poll with PUT to /v2/polls/{id} changes the poll named by the id inside the request body, not the one in the URL. A body with another poll's id silently edits that other poll. The poll in the path should always be the one edited.

Right now the edit endpoint in PollResource converts the request's poll into a PollBean and calls PollService.editPoll with only the beans. The service then calls findPoll(pollBean.getId()). That means the path id, which the resource already has as `id`, plays no part in choosing the poll. The body alone decides, so a stale or wrong id in the payload edits a different poll. I'll give editPoll an explicit pollId parameter and have the resource pass id.getEntityId(). That keeps the path as the one source of truth. Checking that the two ids match and rejecting a mismatch would also work, but clients may send no body id at all. Ignoring the body id handles both cases.

Any other callers of editPoll need to be updated to the new signature, and that still needs a look. The test should create a second poll and PUT to the first poll's path with a body carrying the second poll's id. It should then check three things: the response id is the path poll, the path poll's title changed, and the other poll still has its title.